The screens that talk to the dashcam pass bare numbers around for every command and reply: 24 for the record switch, 80 to 82 for the date, 2001 to 2008 for display modes, 1135 or 1165 for state replies, 16 to 21 for local handler events. Nobody can tell what a case or send does without cross-checking the protocol, and the same number means different things in different places. The sends and handler cases should read by meaning, with device behaviour and wire values exactly as they are today.

Today the main activity calls mSocket.sendMsg with literal integers for every button: 0 and 1 for the up press and release, 3 and 4 for down, 5 to 8 for left and right (also reused by the pre and next buttons), 20 to 24 for OK, menu, browse, playback and record switch, 33, 34 and 40 for version, exit menu and road warning, and 80, 81, 82 for the date triple. The handler switch matches literals too: socket replies such as 1135, 1145, 1155, 1165, 1174, 1184, the SD-card and delete codes 1114 to 1164, the 101 to 124 status icons, 88888 for loading, and purely local events 16 to 21. The menu activity and the small dialogs repeat the same kind of literals.

The problem is readability and collision. In this one class 20 and 21 are both socket commands (OK and menu) and local handler events (stream received and connection lost). The display-mode list is worse: list positions 0 to 7 send 2001, 2003, 2005, 2007, 2004, 2008, 2002, 2006, which only makes sense once you know the MenuDialog order is news, road, normal, vision, fog, glare, anti-shake, intelligent. A wrong digit in any of these compiles fine and fails quietly on the device.

I want each number named where it belongs. Socket commands and replies belong to NavigationSocket, since that class owns the protocol, so sends become NavigationSocket.SEND_* and reply cases NavigationSocket.RECV_*. The local events that the activity and its timer post to itself belong in a separate holder, HandlerParams, imported from com.tallator.config. Keeping them apart makes the overlap between command 21 and event 21 visible instead of accidental. I could define private constants inside MainActivity, but MenuActivity, MenuDialog, TFDialog, FileDialog, RoadwarningDialog, FogDialog and GlareDialog send and match the same codes, so one shared definition is the point.

Edge cases come from Java's switch rules. The case labels must be compile-time constants, so every RECV_ and HandlerParams name has to be a static final int with a constant-expression initializer, or the handler will not compile. Each constant must carry exactly the value it replaces: a single mismatch in, say, SEND_GLARE versus 2006 silently changes which mode the device enters. HandlerParams values share one switch with the RECV codes, so they must stay distinct from 101 to 124, the 11x4 and 11x5 families and 88888, which the current 16 to 21 already are. The timer's sendEmptyMessage(19) becomes UPDATE_RECORDTIME so it still lands in the setTime branch. Comments that mention raw numbers (sending 20, the 107 or 108 reply) can stay, since they still describe the wire values.

The other senders change alongside: MenuActivity's 40, 33, 34 and its reply cases including 65, the dialogs' 2001 to 2008, 31, 32, 41, 42, 60, 61, 70 and 71. Anything else in the project that still uses bare literals for these codes probably needs the same pass, which still needs a look.

Nothing should behave differently, so a test should pin the mapping itself: assert each SEND_ and RECV_ constant equals its former literal, and each HandlerParams constant equals 16, 17, 18, 19, 20 and 21 respectively. It is also worth checking that the eight display-mode constants are pairwise distinct and that no HandlerParams value equals any RECV value handled in the same switch.